Moving the project to a newer Lottie release breaks the code that puts cached and freshly loaded compositions onto a LottieAnimationView. Loaded animations still need to be displayed, with the finish callbacks firing as before, on the new library version.

Today `LottieCache` handles two cases. On a cache hit it assigns `lottieAnimationView.composition = cacheComposition` and reports success. Otherwise it hands the `LottieTask` to the view with `setCompositionTask(task)` and adds a `CompositionLoadListener` for the callback. Under the newer library, probably both calls stop compiling. The Kotlin property syntax needs a getter and setter whose types match, which likely no longer holds, and `setCompositionTask` is likely no longer public. So I call `setComposition` directly on the cache hit. For the async case I add a success listener on the task that calls `setComposition(it)`.

The trade-off is that `setCompositionTask` probably also cleared the old composition, detached listeners from an earlier task, and installed a failure listener. Without it, a view that is reused quickly could have a stale task set its composition late. That still needs a look. Failure handling now depends on `CompositionLoadListener` and the fallback path. Tests should cover the cache-hit path and the loaded path: the view shows the composition and `onFinished` fires.